The photo upload views carry names that make the code hard to read. In OrdinaryPhotoUploadView, the method that picks the placeholder image and instruction text for each certificate type is called `initImparity`, which says nothing about what it does. A local variable for the bottom navigation bar style starts with a capital letter, so it reads like a type name. The sibling DoctorPhotoUploadView has a boolean parameter named just `b`. I want these names to describe what they hold or do, with no change in behaviour, so the classes are easier to maintain.

Today `initImparity` switches on `mType`. Each of types 1 to 8 sets a placeholder resource on `mIvPicture`, type 7 also swaps the sample image and instruction text, and any other value leaves the layout's defaults. The caller runs it before loading `mPracticingCertificateUrl` with Glide, so a stored URL loads over the placeholder and an empty URL leaves the placeholder in place. The name "imparity" fits none of this. `initPlaceholder` states the method's job. I am keeping the method public and leaving its body alone, so nothing in the switch changes.

The method is public, so renaming it can break callers elsewhere. Before the rename is final, I need to search the project for every use of `initImparity` and update each one. Keeping a deprecated alias is another option, but it would keep the confusing name alive. For a view used inside the project, updating the callers is cleaner. In the picture-selector style setup, `NavBarStyle` is a local variable of type `BottomNavBarStyle`. I will rename it to `navBarStyle`, following Java's lowerCamelCase for locals, and that includes the later `setBottomBarStyle` call that uses it. That rename stays inside the method, so nothing outside is affected.

In DoctorPhotoUploadView, `updatingState(boolean b)` decides whether the required marker `mTvBiTian` is visible and which label text `mTvTitleFile` shows. Renaming the parameter to `required` makes it clear that true means the field is required. The inline comment has to be updated to match. Parameter names do not affect callers. None of this changes behaviour, so no new test is needed. A compile plus a check that the placeholder still appears for each type, with and without a stored URL, is enough.